Several onboarding and purchase fragments, including the area-of-interests picker, still extend BaseFragment2, the older base class. The rest of the app is moving to BaseFragment, so these screens are split across two base classes with two sets of lifecycle hook names and helper calls. I want the area-of-interests fragment, and its sibling fragments, to run on BaseFragment with its naming. Nothing the user sees should change: the same layout, category fetch, skip and next handling, and interests-shown flag.

ChooseAreaOfInterestsFragment extends BaseFragment2 and overrides its hooks. initialize() calls super, then builds the categories list that the adapter shares, so the comment says later changes must be made in place. getLayoutId() returns fragment_choose_area_of_interests. setListeners() wires tvSkip and flNext. The fragment also uses two helpers from the base: getApp().setInterestsShown(true) when immediate is set, and callApi(ApiMethod.GET_PUSH_CATEGORIES) in fetchCategories.

Moving to BaseFragment means renaming each override to the name BaseFragment expects: initData, getLayoutResId and initListeners. The helpers change too, getApp to getAppInstance and callApi to sendRequest. The super.initData() call stays so the base class's own setup still runs first. I could keep an adapter layer with the old names, but that would keep the old vocabulary alive, so I rename directly. The main risk is a hook that keeps its old name: with @Override, a method BaseFragment doesn't declare fails to compile, which is what I want. Still, I should check that BaseFragment calls initData before initListeners and before fetchCategories could run, because the adapter list has to exist first.

Sibling fragments need the same treatment. ChooseBirthDateFragment also switches getBaseActivity() to the activity field. The buy-from-balance fragments switch sendEvent and requestApi to postEvent and sendRequest, and the user lookup goes from getSession().getUser() to getAppInstance().getUser2(). I still need to confirm that those two lookups return the same user. A test should check that the interests screen inflates, fetches push categories, sets interests-shown on the immediate path, and that skip and next still respond.